When a labelled bitmap is drawn with a scale other than 1 or a non-zero rotation, it drifts away from its state position instead of staying anchored there. Scaled or rotated images should stay centred on their position, so that animating scale or rotation does not visibly move them.

The renderer translates the matrix to a local `position`, then rotates and scales around that same point. Going by the existing comment, that point is the bitmap's top-left corner. `position` is probably `state.position` shifted by half the bitmap size, but I need to confirm that. Pivoting on the corner means scaling grows the image toward one side and rotating swings it around the corner, so the centre no longer sits on `state.position`. The fix is to pivot both `postRotate` and `postScale` on `state.position`. I could rebuild the matrix by translating by minus half the size, transforming about the origin, and then translating to the centre. Changing the pivot argument gives the same result with less churn.

With scale 1 and rotation 0, the output does not change. I still need to look at whether any label drawing or hit-testing assumes the old corner pivot. A test should check that, at scale 2 and at a 90° rotation, the matrix maps the bitmap's centre onto `state.position`.